The history screen's search and button wiring goes through helpers with meaningless names like `w.J0`, `w.R0`, `w.l`, `e_2.U`, `e_2.N1` and `e_2.S0`. Reading the code, you can't tell that one attaches a click action, another debounces text changes, and another starts flow collection on the lifecycle scope. The screen should call helpers whose names say what they do, so the search debounce and the back and clear buttons can be understood and maintained at a glance. Behaviour must stay exactly the same.

Right now the back button and the clear button get their click handlers through `w.J0`. The search field's text is turned into a flow by `w.R0`, and `e_2.U` wraps that with a 200 ms delay. Each query is handled in the `SearchQueryHandler` suspend lambda, which first calls `e_2.N1(result)` and then filters the in-memory list through the history view model. The pipeline is started with `e_2.S0` on the lifecycle scope, and the clear button empties the field with `w.l`. The comments already spell out the intent (debounce, launch in the lifecycle scope, clear the text). The only thing blocking a reader is that none of these names say it.

I want each call to go to something named for its role. `FlowKt.debounce`, `FlowKt.launchIn` and `ResultKt.throwOnFailure` are the standard kotlinx/kotlin calls that fit the debounce, launch and result-check slots. `FlowKt` is already used for `onEach`, so this stays consistent. The view-side helpers go into a `ViewUtils` class with `setOnClickAction`, `textChangesFlow` and `clearText`. I could inline click listeners and a TextWatcher-backed flow directly in the activity, but that would copy logic that other screens probably share through the same helpers. It could also quietly change behaviour such as click throttling, which I'd have to check in the existing helper. Keeping one named helper per job keeps this a pure rename. While I'm here I'll give `SearchQueryHandler` explicit `Function2<Object, Object, Object>` type arguments instead of the raw type, which costs nothing.

This isn't limited to the activity. The small `ViewModelCreator` lambda calls `e_2.x0` to fetch the view model, and that maps to Koin's `ActivityExtKt.getViewModel` with the same activity, qualifier, extras producer and owner producer arguments. `ViewUtils` needs to exist in `app.util` with signatures matching how it is called here: a view plus a `Function1<View, Unit>`, an `ExtendedEditText` returning a `Flow`, and an edit text to clear. I also need to confirm that the bodies of `ViewUtils` match what `w.J0`, `w.R0` and `w.l` did today. In particular I need to know whether the text flow emits the current value on subscription, because that decides whether the full list appears before the user types.

A test should check four things. Typing quickly within 200 ms produces a single filter call with the last query. Clearing the field leads to an empty query that restores the full list. Search never triggers a history reload. The back button still works. Collection should stop when the lifecycle scope is cancelled.